The calendar test only checks that the legend shows the right labels. It does not check that each legend entry is drawn in the colour the server sends for it. As a result, a legend with the correct text but wrong or missing colours would still pass. The test should confirm that every legend entry's label and background colour match the server's legend, in order. The hotel ID parameter on the server-calendar helper is never varied, so it can also go.

Right now the calendar check compares the server's day colours and values against what is drawn on each day cell. For the legend, though, it only compares the list of `value` strings against `texts(...)` of the `cv_legend` view. The server legend entries also carry a `color`, and nothing checks it. A broken colour binding in the legend would go unnoticed, even though the colours are what give the day highlights their meaning.

I plan to walk the legend's layout directly. I take the first child of `cv_legend` as the row, then read each child `TextView` from it. For each one I pair its text with its background colour and compare the list against the server legend mapped to `value` paired with `Color.parseColor(color)`. Comparing pairs keeps labels and colours tied to their positions, so swapped colours also fail. The existing `texts` helper flattens text only, so it cannot express this. This relies on the legend being a single row of `TextView`s whose backgrounds are `ColorDrawable`s. I think that holds for the current layout, but I need to confirm it in the calendar UI code. If it ever uses a shape or gradient drawable, the cast will fail loudly rather than pass silently, which is acceptable for a test. I need to import `ColorDrawable`.

Separately, `serverCalendar` takes a `hotel` parameter that defaults to 101, and it appears no caller overrides it. I'll inline 101 in the URL and drop the parameter, which simplifies the signature without changing any request. The test should pin down the order, text and colour of every legend entry against the server response.